The teacher's bottom bar no longer fits the reworked bottom bar code. It still expects the old bar-state type in its data callback, and its mic-toggle subscription is tied to the lifecycle with the wrong operator. The teacher bar should build again, keep showing the mic state, and still drop the toggle result once the room's lifecycle ends.

TeacherBottomBar overrides onDataChanged with a BottomBarState parameter and reads isMicOn from it. The bottom bar package is being split up: the data the bar renders becomes BottomBarData, and the state/visitor role moves to BottomBarVisitor, which BaseBottomBar now extends. So the override and its import must switch to BottomBarData, or it stops overriding anything. The body stays the same. It still reads isMicOn and still ignores the mic state when the mic button is null, as in video rooms or before addButtons has run.

The mic toggle calls bottomBarState.toggleMic(role), where bottomBarState is probably now the BarActionAdapter from BaseBottomBar. It then applies AutoDisposeUtils.autoDispose with compose. AutoDispose hands back a converter, not a transformer, so the right hook is as(), which is what the other components are switching to, replacing to(). compose would not type-check against a converter, and I keep the same helper rather than hand-rolling disposal. A test should check that a mic toggle result arriving after the lifecycle owner is destroyed never reaches the consumer. It should also check that onDataChanged with mic on or off updates the mic button.